The confirm-order view model's request helper classes are hard to read. The goods detail request keeps the goods id in a field named as if it were an order id. Each success-step class also opens with a header comment that repeats what its annotation already says. I want the names and comments to describe the code accurately, with no change in behaviour.

Right now GoodsDetailRequestBuilder stores its long argument as orderId and passes it to GoodDetailFetcher. Its doc comment also calls that value orderId, even though the request fetches goods details. A reader could easily take it for the order id that CreateOrderLambda publishes. I'll rename the field and the constructor parameter, which is now named j, to goodsId, and update the doc comment to match. The rename also needs a look at other code that reads that field or calls the constructor.

GoodsDetailsLambda, CreateOrderLambda and DefaultAddressLambda each start with a comment naming ConfirmOrderActivityViewModel.kt. Their @DebugMetadata annotation already records that file in its f attribute, so the comment only adds noise, and I'll drop it from all three. I'm leaving the annotation itself alone, because it belongs to how the suspend lambdas run.

Neither change should affect behaviour. The goods detail request still passes its id through to GoodDetailFetcher, and a test should check that the fetcher gets exactly the id the builder was given.